Our Robolectric integration tests start the app through the platform's BottomNavigationActivity. The app actually launches into our client shell, RbBottomNavigationActivity, so these tests exercise a home screen that users never see and can miss behaviour the client shell adds. The tests for native checkout, scan, web pages, register, wishlist, order history, product detail and address book should all start from the client shell, so they cover the real app.

Each of these tests builds its shell with Robolectric.buildActivity on the platform BottomNavigationActivity, fed by nextScreen(). From there it navigates through GlobalContext's AppNavigator, parametrised with the shell, or through ActivityNavigator(shell), except the product-detail test, which goes through the home carousel. In the checkout test, the confirmation-page and order-summary tests both do this, then add to cart or add a voucher and call goToPriceFilter. The client subclass, RbBottomNavigationActivity, is already imported in this file but never used. So the shell under test is the platform base and not the one the app runs. I could leave the tests alone on the grounds that the subclass inherits the navigation. But any overrides in the client shell would then go untested, and the mismatch would keep spreading to new tests.

The fix is to swap the class in every buildActivity call and drop the now-unused platform import. The same swap goes into the scan, web-page, register, wishlist, order-history, product-detail and address-book tests. In RegisterTest, openShell's return type also has to become RbBottomNavigationActivity. I'll check whether other suites still reference the platform shell. One edge case matters: the navigator is resolved with parametersOf(shell), so the Koin definition has to accept the subclass. That probably holds because it's a subtype, but it's worth confirming. The assertions themselves should not change. Checkout still has to show the order, empty the bag and carry the SPRING discount, now reached from the client shell.